The order status view shows the wrong icons for the three progress steps. Each step should show its reached or not-reached icon depending on how many steps the order has passed. Today the images do not match the text and colour shown for the same step.

OrderStatusView splits the status string on "_" once, before the loop over the three steps, and takes the second part as the count of reached steps. It sets the step's text and its colour by whether i is below that count. The icon line, though, looks up mIconIds[i*2] and then adds 0 or 1 to the resource id itself, not to the array index. When a step is not reached, this passes the raw integer id plus one to setImageResource. That is probably some unrelated drawable, or no drawable at all. The reached case only works by chance, since the offset there is zero.

The fix is to move the offset inside the brackets, so the lookup becomes mIconIds[i*2 + 0 or 1]. mIconIds then works as pairs: reached, then not reached. I will check that the array really holds six entries in that order. A test should render a status with a count below three and check that a step past the count shows the second icon of its pair.